When a pre-order that has a discount, tax, delivery fee or extra fee is picked up, the sale it records uses only the item lines' net total. The order's discount, tax and fees never reach the sale. The recorded sale total then differs from what the customer actually paid for the order, and the sale can seem to give change it never gave. The sale recorded at pickup should carry the order's own total, discount, tax, additional fee and delivery fee. Reports and receipts would then match the order and the payments already booked for it.

Today saveSale computes the total as the cart's summed netTotal minus the redeemed-points value, floored at zero. discountAmount is set to just pointsValue. For a picked-up preOrder the cart is rebuilt from the order's lines, so the total is the order's subtotal. The order's discountAmount, taxAmount, additionalFee and deliveryFee are dropped. In the test scenario (subtotal 36000, discount 6000, tax 3300, fees 2000 and 5000, total 40300) the sale would say 36000 while 40300 was paid in the shift. That mismatch is probably what reads as change given.

When preOrder is present, I'll take preOrder.totalAmount directly as the sale's total. I could instead rebuild the total from the cart plus these fields. But the order already holds the total that its payments were booked against, so using it keeps the two from drifting. The sale's discountAmount becomes pointsValue plus the order's discount, and taxAmount, additionalFee and deliveryFee are filled from the order. Each defaults to 0.0 for an ordinary sale, so ordinary sales save the same values as before. Redeemed points on a pickup would still be added to the discount but not taken off the total. That case probably doesn't arise, but it needs a look. The KDoc on saveSale should mention that the pickup's sale carries the order's discount, tax, fees and total.

This relies on the order's stored totals being current. So when items are edited or added, the view model has to re-derive the tax and the payment status. Otherwise a stale totalAmount would land in the sale. The test should insert an order with a nonzero discount, tax and both fees, fully paid. After pickup it should assert that the transaction's total, discount, tax, additionalFee and deliveryFee equal the order's. It should also check that the sale shows no change and that the drawer balance counts the payments once.